Opening the favourites list can crash the app when one saved favourite no longer parses as a song entry. One bad stored entry should not stop the user from seeing the rest of their favourites. Unreadable entries should simply be skipped.

Right now getFavourites walks every value in the FAVOURITES map from the store. It passes each one to AppUtils.deserialize as a ParcelableData with no guard at all. If any single stored string is malformed, or was saved under a shape that no longer matches, the parse error probably comes up as a Gson JsonParseException. That error escapes the loop and takes the whole list down with it, so the caller gets nothing.

I'll catch JsonParseException around each entry and skip it, leaving the good ones in the returned list. I'll catch the narrow exception rather than everything, so real bugs still surface. I'm not deleting the bad entry from the store here, since a getter shouldn't write.

It's worth a look whether deserialize can return null for some inputs, because that would still add a null item. A test should store one valid favourite and one garbage string, then check that only the valid one comes back. An all-bad map should give an empty list.